Every Robolectric flow test for the audit report, business fete, air ticket order and payment collection screens begins the same way. Each one touches the stub server's seed file so it reloads, loads the system config, and writes the same login fields into shared preferences. Each one then opens a list activity, waits for rows, finds a row by its id, checks its status, and taps it. These near-identical copies drift apart easily and bury what each test is about. I want that shared setup and row-tapping to live in one place, so each test states only its seed file, login values, list screen and target row.

Right now login() in AuditReportFlowTest bumps the last-modified time of stubs/server/data/flows-b.json. It then calls ConstantData.loadSysConfig on the Robolectric application and commits segNo, username and servicename into the "loginInfo" shared preferences. The other flow tests do the same, differing only in segNo, which is 00115 here and 00166 in some others. The open helper builds AuditReportXQActivity. It finds R.id.listView, settles until the adapter holds at least two items, and walks them looking for a matching getReport_num. It asserts the status, performs the item click and returns the next started activity's intent. The other tests repeat this with a different activity, list id, bean class and pair of getters.

The tests already depend on ServerStandIn for settle and the class rule, so it is the obvious home for the shared code. I'll add a reseed that takes the data file name. I'll also add a login that takes alternating key/value pairs, so each test keeps its own segNo. For the list part I'll add a generic tapRow. It takes the activity class, the list view id, a getter for the row key and a getter for the status, plus the expected key and status. A base test class is the other option, but the tests already use a ClassRule and static helpers, so static methods fit. The method references keep the bean type checked without casts inside each test.

tapRow needs to keep the current behaviour exactly. That means the settle condition of two or more rows, the status assertion only on matching rows, and the return of getNextStartedActivity from the list activity. If no row matches, it should still return null, as now, rather than failing earlier. It is probably fine if tapRow clicks every matching row, since the old loop did too. login must commit rather than apply, and loadSysConfig must still run.

Afterwards, imports that fall out of use in this file can go: Context, ListView, File, ConstantData and RuntimeEnvironment. The Activity, shadowOf and Robolectric imports stay for now, since later tests probably still use them; I still need to check that. No new test is needed. The existing flow tests running unchanged on the new helpers are the check that the behaviour matches.